After a restart, either from the start or from a checkpoint, the play tests only check where the rider reappears. They never check that the rider can actually play on from there. A rider that respawns and never settles on the track, or cannot move forward, would still pass. The restart tests should prove that the rider touches down and rides on normally after each kind of restart.

Today the restart cases wait for `nextState == 0` and `screenState == 23`. They then assert only the x position: below 16 px after a plain restart, and within 16 px of the checkpoint (with the matching `camTargetY` count) after a checkpoint restart. Nothing confirms the rider lands. The data test now expects each row to start above the ground and not grounded (bit 0 of `state[6]` clear), so that a restart has to land. That makes the landing itself worth checking here.

I'll add a small helper in the style of the existing ones. It records the rider's current pixel x and holds RIGHT. It then waits, with the usual 5000 ms `waitFor`, until the ground bit in `state[6]` is set and x has moved more than 40 px past the recorded value. I'll call it right after both restart assertions. Requiring both conditions together matters. Movement alone could happen in mid-air, and the grounded bit alone could be seen before any riding happens. The key press should not leak into the next step, since the following step presses SOFT_LEFT to leave the level. Whether a held RIGHT interferes there probably still needs a look.